On the camera network settings screen, saving Wi-Fi settings through the newer save path does not finish cleanly. Its reply type, 16763, is ignored, so a zero-status reply neither closes the screen nor prompts a reconnect. The user only gets out when the 10-second fallback fires. A reply with a non-zero status is dropped silently. Both save paths should end the same way. Separately, a message that arrives after the activity is gone should not crash the app.

The handler's RECEIVE_IOCTRL_DATA branch recognises only the legacy save reply. With a zero status, type 16644 hides loading and calls hxCamera.connect() when getConnectState() returns 0, then the screen closes. When the status argument is non-zero, only 16644, 16645 and 16764 hide loading and show the bluetooth_connect_success toast, and every other type is dropped. The other save path replies with 16763, which matches none of these cases. So that flow waits for SET_WIFI_END after 10 seconds. The cleanest fix is to treat 16763 exactly like 16644 in both switches. I'll add it as a fall-through case next to 16644 rather than copy the hide-loading and connect logic into its own block, so the two save paths can't drift apart. The comments describing how the wait ends also need updating to mention 16763.

While here, I notice the handler dereferences weakReference.get() without checking it. A reply or the delayed SET_WIFI_END can arrive after the activity has been destroyed and hit a null. I'll return early when the activity is null. A test should check three things. A zero-status 16763 reply hides loading, calls connect() only when getConnectState() returns 0, and closes the screen. A non-zero 16763 reply hides loading and shows the toast. A message delivered after the activity is collected does nothing and does not throw.